The fragments drive their progress buttons with bare numbers: 0 for idle, 50 for a request in flight and, on the device list, 100 for done. Each screen repeats these values, so the meaning of a button state is implicit and a change to it means hunting through every fragment. The three button states should be named in one shared place, and every screen should use those names.

In this client list fragment, the delete and rename actions send a message, set the button's progress to 50 and disable it. handleBroadcastMessage then re-enables the button and sets progress back to 0 once the result arrives. The other fragments (login, register, bind, unbind, modify device name, modify user info, device list) repeat the same pattern, and the device list also uses 100 for a completed connect or disconnect. I want named values in ConstValue, which these fragments already use for message IDs: an init, a run and a complete state. Every literal then becomes one of those names. Behaviour must not change, so the constants have to keep the values 0, 50 and 100.

Defining the constants per fragment or on the button class would bring back the scattering I'm trying to remove. In the unbind fragment I'm also replacing the literal 1 compared against imageLevel with DataValueSet.IMAGE_LEVEL_CONNECT_INIT. I still need to confirm that this constant equals 1. A test should check the constant values and check that delete and rename leave the button enabled at the init progress after a broadcast.